Presenters and view models across the app talk to the event bus through a type called c_2 with methods t, y and an annotation l_2. These names are unclear and don't say what they do. PaymentDetailPresenter and its siblings should use the real EventBus API (register, unregister, Subscribe) so the code reads plainly and is easier to maintain. Event delivery must behave exactly as it does now.

PaymentDetailPresenter holds a c_2 event bus. It calls t(this) in start() after the view and reference are set, and y(this) in stop(). onEvent(MessageResult) carries the l_2 annotation. Going by how the calls pair up across classes, t is probably register, y unregister and l_2 the subscriber annotation. The other presenters fit that reading: two put l_2 on handlers with sticky = true, and a comment in MaturityInstructionsPresenter says its onResume handler is handed to eventBus.t. So I'll switch to org.greenrobot.eventbus's EventBus, register, unregister and Subscribe. I won't wrap the bus behind a new interface, because a one-to-one rename keeps the change mechanical and easy to check.

In this file that means swapping the imports, the field and constructor parameter types, and the three call sites. The onEvent logic and the start/stop order stay untouched. The same rename has to run through every other user: PendingTabsPresenter, AuthenticatedViewModel, ShareIntentHandler, OpenNewProductGenericPresenter, PayeeSearchPresenter, MaturityInstructionsPresenter and UpcomingPaymentsPresenter. Sticky flags must be kept where they already exist. Whatever wiring builds and injects the bus also needs a look. A test should check that start registers the presenter and a posted MessageResult reaches onEvent, and that after stop it no longer does.